The connection model's section types have been renamed, and the static helpers on AppUtils are being phased out in favor of plain Context-level utilities. The map data builder still refers to the old walk and journey section class names and still calls AppUtils to resolve the target marker drawable from a theme attribute, so it no longer lines up with the rest of the codebase. It needs to move to the current section types and resource-lookup helper. Map output must stay exactly the same: route lines, walk segments, stopover and traffic markers, and the target marker.

MapData's companion builds everything the map shows for a connection. The `@JvmStatic from(context, ivConSection)` overload takes a walk section and returns only the shapes from `MapShapeBuilder.createSectionLines`. The larger per-connection path loops over the sections. For each one it asks `createSectionLines` for polylines, passing a flag that is true only for walk sections. For walk sections it also turns `trafficInformation?.route` segments into red-fallback `MapLine`s. A `when` then adds stopover markers for journey sections, dropping the first stop because that is the departure, and traffic markers for walk sections. After the loop it picks the start/target marker attribute and dimension and resolves the drawable through `AppUtils.obtainResourceIdFromAttribute(application.applicationContext, markerIcon.first)`.

The model's section classes now live under new names, and the resource-attribute lookup has moved off AppUtils onto Context itself. That leaves this file bound to names that are going away. Every type check here must follow the model: the `from` parameter, both `is` tests that drive the walk flag and the walk-segment lines, and both `when` branches. If any one of these were left on an old name, the walk flag and the `when` dispatch could disagree about what counts as a walk. I'll switch them all together so they stay consistent.

I could add typealiases that keep the old section names, or keep a thin AppUtils shim that forwards to the new helper. Both would shrink this edit, but they would keep two vocabularies alive and hide which call sites still use the legacy API. The same migration is happening in the serializer, the section start icon generator, the map bitmap code and the deferred UI actions. So I'll do the straight rename here, drop the AppUtils import, and call the lookup on `application.applicationContext`. Same context, same attribute, so the same resource id comes back.

The edge cases are the same as before. Sections that are neither journey nor walk still get polylines, with the walk flag false. The serializer throws for other subtypes, but this builder does not. A walk section without traffic information still adds no extra lines or markers. The target marker logic still assumes at least one section. I'm only renaming here and won't touch that assumption. Java callers of `MapData.from` probably pass the walk section type directly, so they need a look to make sure they now hand over the renamed type.

A test should build a connection from a walk, a journey and another walk. It should check that the polylines, walk route segments and traffic markers appear only for the walk sections. It should check that journey stopovers leave out the first stop and use `STOPOVER` with priority 4000. It should also check that the target marker comes from the same theme attribute and dimension as before. A separate check on `from(context, walkSection)` should confirm that it still returns only that section's shapes.